The storage helper's unzip routines write each entry wherever its name points. An entry whose name climbs out of the target directory, for example with "../", is written outside that directory. Such archives should instead be treated as failed extractions. Separately, file copying and the zip entry count should release the files they open, so that repeated use does not leave handles behind.

In `copyFile`, the input and output streams are opened inside a plain try block. They are probably only closed on the success path, if at all, so a failed copy leaves them open. I will move both into a try-with-resources header. The existing catch keeps logging without rethrowing. In the second unzip method, a `zipFile` is opened just to read `size()` for the progress total. Nothing visible closes it, so I will close it as soon as the count is taken. The count still includes directories, so progress still ends at 100.

For the entry names, each output file's canonical path has to start with the canonical path of the destination plus `File.separator`. Checking for a "../" substring would miss symlinks and other spellings that still resolve outside. Including the separator stops a sibling such as "outdir2" from matching "outdir". A mismatch throws an `IOException`. In the first method that ends extraction like any other error, and in the second the method returns false. An entry that resolves to the destination itself is rejected too, which I should confirm is acceptable. A test should extract an archive containing a "../" entry and assert that no file appears outside the destination and that the second method returns false.